The higher-kinded wrapper type is currently called `onMessageChannelReady`. That name says nothing about what the type is, so signatures like the either `flatMap` and `ap` extensions are hard to read. Rename it to `Kind` throughout the codebase and update every signature, import alias, and comment that mentions it. Behaviour must stay exactly the same.

The either extensions `flatMap` and `ap` take a receiver of type `onMessageChannelReady<onMessageChannelReady<Any?, A>, B>`. They cast it to `onPostMessage<A, B>` and branch on `Instrument` versus `InstrumentAction`. `ap` also casts `ff` to `onPostMessage<A, (B) -> C>`. The type is the higher-kinded marker, but its name reads like a callback, so anyone reading these signatures has to recall what it means. Renaming it to `Kind` makes the nesting `Kind<Kind<Any?, A>, B>` say plainly that this is a two-parameter kind partially applied to `A`.

I'm renaming the type itself rather than adding a typealias. An alias would leave both names in circulation. Several files already import it under an alias, such as `as ChannelReady` or `as Kind`, and I'll switch those to import `o.Kind`. The Java `Ops` helpers, the Kotlin monad-error forwarders, `ErrorHandlerFunction`, and the identity reference all need the new name too. Their comments about `ClassCastException` should also say `Kind`. The casts and the `when` branches stay untouched, so a test should confirm that `flatMap` runs `f` only on `Instrument`, that it passes `InstrumentAction` through unchanged, and that `ap` applies the function from `ff`.